The feeds test for the daily (日报) screen only checks the followed tags and the content fragments. It never checks the banner carousel at the top of that screen, so a regression there would slip through unnoticed. The test should seed the daily ads the banner reads and confirm the banner shows them. Tag setup should also mirror real data, with the first tag nested under a parent tag.

Today the test seeds two tags inside the synchronized block on store, follows both, and waits until rc_tag has two children, with "日报标签甲" in the first slot. The first tag is created with a null parent. The second is created under a "漫画" parent found through tagNamed. Nothing goes into store.ads, so the banner at R.id.banner has no data, and the test never looks at it. I will give tagA a parent as well, found with tagNamed(store, "日本", "slash", null), so both tags are built the same way. Inside the same synchronized block I will insert two ad records. Each has imageLocation "daily", status "1", an imageSort of 1 and then 2, an imageUrl from image(store, uid), and imageLnWay "9".

After the tag check, the test should wait until the banner has been filled. The banner widget's first child is probably a ViewPager, so I cast getChildAt(0) to it. I wait until its adapter is not null and its count is at least 2. I use ">= 2" and not "== 2" on purpose. Looping banners often pad the adapter with extra pages, so an exact count would be brittle. The wait has to allow for the adapter still being null while the data loads.